The background task that loads data for the TV guide day view and the filtered list screen toggles view visibility with bare integers such as 0 and 8. Anyone reading these callbacks has to remember which number means shown and which means removed, and a wrong literal would compile without complaint. All of these calls should use the named visibility constants from Android's View class. Nothing a user sees should change: loading, error, list and spinner views should appear and disappear exactly as they do today.

Across the completion and start branches of BackgroundTask, visibility is set with raw numbers. After a load finishes, the day screen hides its loadingView. When the record has params, it hides errorView and shows recyclerView. Otherwise it shows errorView and hides recyclerView. The filter screen hides or shows typeSpinner, orientationSpinner and modalitySpinner depending on the selected menu item and the data it gets. The start branch (case 1) shows loadingView. Every one of these calls passes 0 or 8.

The need here is readability and safety, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so each literal maps onto one named constant. The value 4 (View.INVISIBLE) is never used, so no call sits in an unclear middle state. The trouble is that a reader has to decode numbers to follow the error-versus-list flip. A typo such as 4 instead of 8 would change the layout without any warning. Lint normally reports raw integers passed to setVisibility, and these sites are probably among those it flags.

I'm replacing each literal with its exact constant and leaving the surrounding logic alone. I considered pulling small helpers such as show and hide out of these repeated null-checked blocks. I'm not doing that: it reshapes control flow in a file with many branches, and this task is only about naming. The fragment-attached checks, the null guards and the early returns all stay in place.

View is already referenced in this file as a type for local variables, so its import is presumably present and no new import is needed. I still need to confirm that while compiling. No other files depend on these values, since the compiled constants are identical. I will also check the rest of the file for any other setVisibility calls with raw integers, so the cleanup is complete and consistent.

On edge cases: each branch must keep its exact mapping, with 0 becoming VISIBLE and 8 becoming GONE. Swapping one in the error path would show the list on failure. The pairs to check most carefully are the two where errorView and recyclerView are set in opposite directions. The spinner branches also need care: the menu-item-position-2 path hides both type and orientation filters, while the other path shows them after setupSpinner.

A test, or a Robolectric check if the project has one, should pin down the visible states. A successful day load should leave the loading view gone, the error view gone and the recycler visible. An empty or null record should leave the error view visible and the recycler gone. The onPreExecute-style start branch should make the loading view visible. For the filter fragment, selecting the position-2 item should hide the type and orientation spinners, and the other path should show them. These expectations are the same before and after the change, which is the point.